The Hardee's order status screen no longer builds against the shared order status fragment. The shared fragment has renamed its hooks for toggling the error state, binding billing rows and attaching feedback text watchers. The Hardee's subclass still overrides and calls the old names, so its @Override methods no longer match anything. The Hardee's screen should plug into the shared hooks again. Its error state, billing rows and feedback watchers should then keep working, and the shared fragment should be able to drive the Hardee's behaviour through the common entry points.

HardeesOrderStatusFragment extends OrderStatusFragment and overrides three hooks under their old names: setErrorLayoutVisible, bindBillingItems and addTextWatchers. It also calls two of them itself. After rendering order info it calls bindBillingItems with the amount list and VAT. In the error path it calls setErrorLayoutVisible(true) before hiding the order id and refresh views. The base class has moved on. It now names its billing binder bindBilling and its watcher setup addFeedbackTextWatchers, and it is widening the latter from private to public. Because every one of these methods carries @Override, the old names fail to compile. Even if @Override were dropped, the base would call its own versions and silently skip the Hardee's behaviour. That behaviour includes hiding track-order and the summary views in the error state, and rebuilding llBillingContainer from the cart amount map.

The fix is to rename the three overrides and the two internal call sites so they match the base signatures exactly. Keeping the old names and adding thin forwarding methods would be the wrong approach. The base would still dispatch to its own implementations and the subclass logic would stay dead. I still need to confirm a few things in the base class. It should actually declare setErrorVisible(boolean) under that name. The base bindBilling used to be declared final, so it must no longer be final, or this override won't compile. addFeedbackTextWatchers must no longer be private, because a private base method cannot be overridden.

A test should put the Hardee's fragment into the error state and check three things. Track-order, the order summary label and the summary container should be gone, and the rating container should be visible. Billing rows should be rebuilt only when the app config has a cart amount map, and stay empty otherwise. Typing in the description field should trigger the Hardee's watcher.